The seller promotions form needs to submit through the view model's campaign-creation call, which takes a discount percentage and a monthly budget, instead of the older promotion call. The form also needs to compile cleanly against the experimental Material 3 dropdown it uses.

Right now `PromotionsColumnContent` calls `viewModel.createPromotion` from the submit button, passing `discount` and `budget`. The view model side is moving to `createCampaign`, with parameters named `discountPercent` and `monthlyBudget`. That matches the new serializable `SellerPromotionCreatePayload`, which carries `discountPercent` and `monthlyBudget` as Doubles. So I'll point the button at `createCampaign` and rename the named arguments to fit. Name, product id and dates still come from the same state holders. I'm not adding a compatibility overload in the view model, since it would keep two names for one action. I still need to check that `discount.value` and `budget.value` have the type `createCampaign` expects, probably Double.

The form uses `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`, which require opting in to `ExperimentalMaterial3Api`. I'll opt in on this composable rather than module-wide. A test should submit the form and assert that the payload sent carries the entered percent and budget under the new field names. It should also cover the case where no product or dates are chosen.